When insecure connections are allowed and the motion-detection-areas URL uses https, the connection accepts any hostname, whatever the server's certificate says. Hostname checking on this path should behave like the platform's default, so hosts that don't match their certificate are refused.

In SetMotionDetectionAreasTask, when the ALLOW_INSECURE_CONNECTION boolean resource is set and the URL protocol is https, the code builds an anonymous HostnameVerifier called allHostsValid. Its verify method returns true unconditionally, and it is then probably installed on the HttpsURLConnection opened just after. The comment calls it all-trusting, and that is what it does: hostname checking is effectively switched off for this branch.

The smallest fix keeps the anonymous verifier but makes verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That way whatever code installs allHostsValid on the connection needs no change. Because the default is looked up on every call, any later change to the default verifier still applies. The name allHostsValid no longer fits, so I'll update the comment to say the verifier is backed by the default one. I still need to check whether this branch also installs a custom socket factory or trust manager, since that is separate from hostname checking. A test should show that a matching hostname connects, a mismatched one is rejected, and plain http is not affected.